The dependency-injection factory that supplies the conference view mode ApiProvider checks its result through an unclearly named helper in Crashlytics' internal package. That ties DI code to another library's internals. The check should use the DI framework's own, readable null check, across all such factories.

Today provideConferenceViewModeApi takes the ApiProvider from ConferenceViewModeApiProviderModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name g.f says nothing, and the class lives in an internal package of an unrelated library, so it could change or vanish with any Crashlytics update. It is probably a null check, but I can't rely on that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: a @Provides method must not return null. Using it removes the Crashlytics import and leaves the factory depending only on dagger.internal, which it already imports for Factory. I'll keep the local variable and the return as they are.

Many other ApiProvider factories have the same pattern. One of them uses androidx.cardview.widget.a.e instead, so I'll change all of them the same way. A test should check that the factory returns the module's instance unchanged, and that a null from the module throws a NullPointerException instead of passing through silently.